Two small style issues in the main activity need tidying. The ad unit ID field is built with an unneeded `new String(...)` wrapper around a literal, and the admob log statement ends with a doubled semicolon. Both should read cleanly with behaviour unchanged.

Right now MY_AD_UNIT_ID is set by wrapping the literal "YOUR_BANNER_AD_UNIT_ID" in a new String, which makes a separate copy of a string that is already interned. Nothing gains from that copy. The other string fields next to it, FILENAME and APP_ID, take plain literals. Assigning the literal directly matches them and drops the extra allocation. The value stays the same, so wherever the field is passed, probably to the adView setup, gets the same text. The one case that could differ is code comparing this field by reference with ==. Using the literal would actually make such a check match where it failed before, but I would still search for any identity comparison on it.

At the end of the ad-loading method, the println("admob is called") line has a stray second semicolon. That is an empty statement, harmless but noise, and I remove it. Neither edit changes runtime behaviour, so no new test is needed. A compile check and a quick look that the banner still loads are enough.